The logging calls in this bridge, and in the other script libraries, go through a logger method whose name is an unclear string of characters and escape-like digits. Nobody can tell from a call site what it does, and it is hard to search for or type. We want that logger entry point to have a plain, readable name, `log`, used everywhere it is called. Messages, log levels and the behaviour of each command branch must stay exactly as they are. Only the call sites should become readable and easier to maintain.

Every command branch in `RawBytesBridge`'s execute path logs through `KonyApplication.getKonyLoggerInstance()`. The method it calls has a name I cannot read as a word: `ѝ045D045D045D045Dѝ045D045D`. Each call passes a level of 1, a tag from `StringDecryptor.decode` or `decodeAlt`, and a message built from a second `StringDecryptor` call with `command` appended. It logs once on entry, before the `RawBytes` argument is checked, and once more in each recognised branch, after `result` is set.

That name is the whole problem. Reading the bridge, you cannot tell the call is a log statement without opening the logger class. Searching for every logging site means pasting a fragile string of mixed scripts. The same call appears in `PointScriptLibrary`, `PageCacheLibrary`, `LoggerLibrary` and probably more classes. I want one readable name, `log`, on the logger and at every call site.

I am choosing a straight rename over an alias. I could add a `log` method that forwards to the old one and move callers over bit by bit. But that leaves two names for one operation, and the old one would linger. A full rename across the callers at once keeps one entry point. So the logger's method itself has to become `log` with the same parameter list (an int level and two strings). I still need to check the logger class and confirm nothing else, such as reflection or a script binding, refers to the old name.

Argument evaluation order matters here. Each tag and message is built from `StringDecryptor` calls fed by `XorShiftGenerator.nextInt()`, `XorShift1024Generator.nextInt()`, `KeyConstantsC.nextInt()` and `RandomGenerator.nextInt()`. These generators look stateful, so the order and number of `nextInt` calls probably affect later values. I will leave every argument exactly as written and change only the method name. That keeps the generator calls in the same order and count.

I will also leave everything around the calls alone. That covers the `intern()` identity comparisons on `forcedCommand`, the `while (true)` loop with its constant conditions, the `obj.clear()` call, the early `return null` when `parametersObj` is empty or its first element is null, and the `catch (Throwable thrown)` handler. If the logger has other methods with similarly unreadable names, I should make sure the rename targets only the one taking `(int, String, String)`. Renaming the wrong one would quietly change which overload these calls reach. Other classes call it with the same three-argument shape, so they need the same one-word edit and nothing more.

For tests, there are three things to pin down. The bridge and each sibling library should compile against the renamed logger. Each command branch in `RawBytesBridge` should still log at level 1 on entry and again after producing its result, with the same tag and message text as before. The value returned for each command should also be unchanged. A test that feeds a known command and a `RawBytes` stub through the execute path, and checks that the logger's `log` receives level 1, would catch a missed call site. Comparing the logged text before and after would catch any accidental change to the order of generator calls.